The reader registry no longer matches the reworked device store and configuration classes. The stored device set, the configuration's reader type and the factory's reader kind are now reached under different names, and changes to the set are meant to be persisted rather than only announced. Startup code that restores a reader saved by older app versions also needs a way to ask whether a Bluetooth device is already claimed by a stored configuration, so the same device is not restored twice. Separately, getReaders should accept any Context, not only a BaseActivity, so non-activity callers can use it.

Today ReaderRegistry reaches into DeviceSet through a field called items and calls notifyChanged after removing a configuration or after loadDevices has added or dropped entries. It switches on a factory's typeIndex to pick a reader implementation, and looks up providers by the configuration's type. The reworked store.DeviceSet now holds its configurations in a public HashSet named devices, keeps them as JSON in shared preferences, and has a save step. ReaderConfiguration exposes readerType, which DeviceConfiguration and NamedConfiguration both use in equals and hashCode. So the registry has to follow these names: devices.devices wherever it iterates, adds or removes; readerConfiguration.readerType for the provider lookup; and readerKind in both switches.

The two switches, in connectReader and findFactory, must keep the same mapping. The comment already says so: index 4 builds a Scanndy reader, and anything outside 0 to 4 falls through to TSL. I only rename the field they read and keep the case bodies as they are, so the mapping stays identical in both places.

Replacing notifyChanged with save matters more than a rename. In removeReader the removed configuration has to disappear from storage, not only from memory, or it comes back on the next load. The same holds for loadDevices, which should persist only when changed is true. The comment there still talks about notifying listeners once. Whether save also notifies listeners, or something else has to, still needs a look in DeviceSet before I rely on that comment.

App's startup migration now calls ReaderRegistry.isInUse(this, configuration) before creating a legacy Bluetooth reader, so I add that method. I could reuse HashSet.contains, but DeviceConfiguration.equals compares readerType as well as device. A legacy entry built with one factory type would then not match a stored configuration for the same physical device under another type, and the device would be restored a second time. So isInUse walks devices.devices, skips anything that is not a DeviceConfiguration (such as the NamedConfiguration for the built-in SD55 reader), and compares only the BluetoothDevice with Objects.equals. Objects.equals also covers a null device without throwing. I have to make sure java.util.Objects is imported in this file. The Context parameter is unused for now. I keep it so the signature matches the call site and stays in line with the other registry methods.

getReaders only passes its argument on to loadDevices, which takes a Context. Narrowing it to BaseActivity buys nothing and keeps the ui import alive, so I widen it to Context and drop the import. Existing callers that pass an activity still compile. App already uses activeReader, readerFactories and createReader, but callers of the old names elsewhere probably also need to move to them. I should look over the rest of the project for leftover uses of items, typeIndex, type and notifyChanged.

A test should pin down several things. isInUse returns true when a stored DeviceConfiguration has the same device but a different readerType. It returns false when the set is empty or holds only a NamedConfiguration. removeReader leaves the configuration out of a freshly loaded DeviceSet. loadDevices persists only when it actually changed the set. A check that connectReader and findFactory agree for readerKind 4 and for a value outside 0 to 4 would guard the mapping.